The presenter behind the selected-heroes slot list no longer matches the slot view contract. It is typed against a view interface the contract doesn't define, and it calls notification methods that interface never offered. As a result it can't drive the adapter the opponent and teammate fragments now use for the selected list. I want the presenter to talk to the slot view only through the contract's current callbacks, so that placing, clearing, moving and reloading heroes refreshes the selected list again. Slot behaviour should stay as it is: empty slots are placeholders, and the count never changes.

Today HeroSlotPresenter holds a HeroSlotContract.HeroSlotView and calls notifyItemMoved, notifyItemChanged, notifyDataSetChanged, refreshItem and refreshItems on it. Those read like RecyclerView adapter calls leaking into the contract. The contract's view interface is being settled as View, with refresh, onItemInserted, onItemRemoved, removeItems and onItemMoved. HeroAdapter2 implements those, and the fragments hold it as the selected-list adapter. So the fix is to retype the field and constructor parameter to HeroSlotContract.View and route every notification through its callbacks. The alternative, keeping adapter-style names in the contract, would tie the presenter to RecyclerView again.

The mapping needs care, because slots are replaced, never inserted or deleted. setHero overwrites the first DummyHero, so it reports onItemInserted at that index. clearHero puts a new DummyHero where the hero was, so it reports onItemRemoved at that index. The bulk clear reports removeItems with its collected indices. setHeroes reports refresh after adopting the caller's list as is. moveItem still sends a single onItemMoved(from, to), which matches the swap chain. In HeroAdapter2, onItemInserted, onItemRemoved and removeItems all become plain notifyItemChanged calls, and onItemMoved becomes notifyItemMoved. The item count therefore never shifts, whatever the callback names suggest. The adapter's refresh implementation still needs a look to confirm it reloads the whole list.

A test with a mocked view should pin down each mapping. setHero on a list with a DummyHero triggers onItemInserted with the first placeholder's index. clearHero triggers onItemRemoved with the hero's former index, and the list size stays the same. moveItem triggers exactly one onItemMoved. setHeroes triggers refresh. The bulk clear passes the expected index list to removeItems.